The gold rate protection test only follows a card payment that fails. It ends on the "Payment failed" screen with one rate-fix order recorded. Nothing checks that Retry on that screen leads back to the start, that a card payment which goes through reaches the success screen, or that "Back to home" from there returns the user to the gold protection welcome. I want the same test to continue past the failure: retry, pay successfully by card, confirm a second order is recorded, then go home. The paid path is the one customers care about, and today it goes untested.

Today the test signs in and opens the welcome screen. It checks the 22KT rate and date, enters 10 grams and continues to the summary. There it asserts the weight, totals, e-mail and "Pay Now 291.50 AED". Then it types the e-mail, ticks the conditions checkbox and presses continue. To pick a method it takes `ShadowDialog.getLatestDialog()`, searches that dialog's `RadioGroup` for the "Credit / Debit Card" button and clicks the dialog's continue. It expects the payment error fragment with "Payment failed" and "AED 291.5", and one row in `rateFixOrders`. The class also keeps its own `shows` and `toast` helpers, which other test classes repeat almost word for word.

What is missing is everything after the failure. Retry, a charge that succeeds, and the way home from the success screen are never exercised. I want one test that walks the whole route a user takes: fail, retry, fill the form again, pay, succeed, go home.

Since I will pay twice, the pay step becomes a local `payByCard` helper. I won't reuse the `getLatestDialog` approach as it stands. On the second attempt the "latest" dialog could be left over from the first, and nothing waits for the payment choice to appear. `TapPaymentTest` already has sturdier private versions. One waits until the screen's view model holds its pay options. The other waits for a dialog containing `R.id.radioGroup`, picks the method, asserts Continue is shown, clicks it and idles. I'll move these into `Screens` as `payOptions` and `choosePayment`, and move `shows` and `toast` there too, so this class, `EasyGoldTest` and `TapPaymentTest` all use one copy. `payByCard` first waits on `GoldProtectionSummaryViewModel.paymentOptions` so continue is never pressed before the options have loaded. It also checks that "Pay Now 291.50 AED" is shown before filling the form. `EasyGoldTest.payWith` shrinks to a single method, because choosing several in turn is no longer needed.

For the success, the card payment must come back paid for 291.5 AED. `Screens` is gaining imports for the Tap SDK's `Charge`, `ChargeStatus`, `SDKSession` and receipt models. So a `nextCardPaymentPaid(amount, currency)` helper probably arranges for the next charge to be reported as captured. I call it on the summary screen, after retrying and before paying. That way the first attempt still fails the way it does now.

Some edge cases need care. Retry lands on the welcome fragment, not the summary, so I have to enter 10 grams and continue again. The e-mail and checkbox are set again inside `payByCard` and are not assumed to carry over. Each attempt creates its own order, so the row count should be 2 after the successful payment. "Back to home" has to land on `goldProtectionWelcomeFragment`. I tap buttons by their text through `Screens.tap`, which now waits until the text is shown. The test name changes to say it ends either unpaid or paid when the test's call succeeds.

The test should pin down several things. The error screen texts and one order after the first attempt. Retry returning to the welcome screen. The payment success fragment after the paid attempt, with two orders. "Back to home" returning to the welcome screen. I'll also run `EasyGoldTest` and `TapPaymentTest` to make sure the shared helpers behave the same as the copies they replace.